When a pending points message matches none of "ih", "ip" or "ia", or ends up with no concept, nothing is stored or posted, so no dialog appears. Because non-chat messages only pull the next one when their dialog is dismissed, the rest of the pending queue then stalls until something else triggers it. A points message that shows nothing should let processing continue straight on to the next pending message, as chat messages already do.

In the message loop, the "puntos" case calls handlePointsNotification and leaves mostrarNotificacionNuevoReferido untouched. After saving the remaining queue under "mr", the loop calls processPendingNotifications only when that flag is true and mensajes is non-empty. handlePointsNotification has two outcomes. It can store the movement with AppPrefs.addMovimiento and post a PointsEvent. Or, when movimientoPuntos or its concept is null, it returns early and does nothing. In the second case no dialog ever exists whose dismissal could fetch the next message, so the queue stops.

I want the caller to learn which outcome happened, and the cleanest way is for handlePointsNotification to return a boolean: false on the early return, true after posting. The "puntos" case then sets the flag to the negation, so a silent points message chains exactly like a chat message. When a movement is posted, the flag ends up false, which matches what the case produced before. I prefer this to making the caller re-check the ids itself, because the decision already lives in that method and the id and concept logic would otherwise be duplicated. The mostrarDialogo argument stays as it is. How the PointsEvent subscriber uses it probably deserves a separate look. I'll also update the method's doc and the chaining comment.

Tests should cover three cases. First, a points message with an unmatched id followed by another pending message: the second one gets processed and nothing is stored. Second, a matched id: the movement is stored, the event is posted, and the method returns true. Third, a matched case with a null concept: the method returns false.